The filter factories still reference Dagger's runtime through the unclear `m.m` package. FilterStateProvider, for example, implements `m.m.Factory` and calls `m.m.Preconditions`. These should point at the real Dagger runtime so the generated injection code compiles against the library the project actually ships, and readers can follow it.

FilterStateProvider currently implements `m.m.Factory<TextSelectAdapter>`. Its static `provideState` returns `instance.provideFilterDataSource()` after passing it through `m.m.Preconditions.checkNotNull`, with the usual non-@Nullable message. The `m.m` package name is opaque. The class is clearly a Dagger factory, so the sensible target is `dagger.internal.Factory` and `dagger.internal.Preconditions`. Retargeting is better than keeping a local `m.m` shim, because the sibling factories (FilterProvider, FilterConfigProvider, AdapterProvider, ListAdapterProvider) and FilterComponentImpl are moving to the same names, and a mixed state would leave this one factory on the opaque names, even though nothing in FilterComponentImpl uses it.

In this class I only swap the two qualified references. The generic type, constructor, `get()`, the message text and the null check stay the same. Elsewhere, `javax.inject.Provider` and `MultiTypeAdapter` replace the other opaque names, and the injection factories use `checkNotNullFromProvides`. I still need to confirm that the `checkNotNull(Object, String)` overload exists in the Dagger version in use. A test should check that a null from `provideFilterDataSource` throws with that message, and that a non-null value is returned unchanged.